Many screens that handle server response events compare the result code against a bare 500 to decide when to show the server's error message. The error code should be defined once and shared, so the meaning is clear and any future change is made in one place.

In BleDeviceSettingActivity's event handler, a 200-style success shows a "setting succeeded" toast. A code of 500 toasts event.getMessage(), and 404 shows the network-error string. The 500 literal is the server's "business error, show the message" flag. The same literal appears in many other activities and fragments: device setup, use records, pricing, license upload, feedback, password reset and others. Each one repeats the magic number, so nothing ties them together.

I'll reference the shared Constants.errorFlag from com.vellevel.simulator.utils.Constants and import it here, matching the other handlers. That constant probably needs to be added to Constants with value 500, and I should check that it is int-typed so the comparison still behaves the same. I'm leaving the 404 and 200 literals alone because only the error flag is being unified now. A test should confirm that a 500 event still toasts the server message and that 404 still shows the network-error text.